The delivery queue skips the matching games. The only way in is the game button, so the configured daily match game and the preview-match nudge never show. Users with a matching history should get the match game once a day, after the daily report and review.

Today the queue in DeliveryQueue handles "showDailyReview" and similar keys. It falls through to null for the match-game entries, and its doc says those games are passed over. So in the statistics review test, once the report has been shown for the day, the next resume starts nothing. That test asserts a null next activity with the comment "once that day". When I teach the queue "showMatchGame", that assertion no longer holds. The queue goes on past the report to MatchingGameActivity, so this test has to expect that class name instead, and the assertNull import drops.

I am gating both new entries on LearnSettings.matchingHistory() being non-empty and on a firstToday date key of their own. I am not reusing the review's date key, because then each entry stays once a day on its own. The preview entry is a nudge posted through EventBus rather than a screen. A queue test should pin down several things. An empty history brings neither entry. The order runs report, review, game, then nudge. The game intent carries no "from_icon". After that, nothing comes again that day.